The WebView lifecycle handler in the exit dialog is written against project-local wrapper types instead of the real library types: a local lambda base class, a local function interface, a local null-check helper, a local Unit, a local lifecycle event type and a local MutableState variant. This keeps it out of step with the Compose and AndroidX code that creates and calls it. It should take and use the standard Kotlin runtime, Compose runtime and AndroidX lifecycle types directly. Its resume, pause and dispose behaviour must stay exactly as it is today.

Today WebViewLifecycleHandler extends LambdaBase and implements app.functions.Function1. It holds a MutableState2 for the WebView and dispatches on its index. Index 0 logs "resume" and resumes the WebView if the state holds one. The default branch of the typed invoke logs "paused" and reads the WebView from state with a null check. In the generic invoke, index 0 and 1 cast the argument to LifecycleEvent and return Unit. The default path in the generic invoke requires a non-null WebView argument, then destroys the WebView held in state, not the argument. Every parameter null check goes through RuntimeChecks.checkNotNullParameter.

The problem is that these are parallel copies of standard types. The caller passes this handler to Compose and lifecycle code that expects a kotlin.jvm.functions.Function1 taking androidx.lifecycle.Lifecycle.Event. With the local Function1 and LifecycleEvent, the handler doesn't fit those signatures, and the state it reads has to be a MutableState2 rather than the MutableState that Compose's mutableStateOf probably returns. Other files nearby, the drag handlers and the affiliate screen, are being moved the same way. So the right fix is a straight type swap: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, kotlin.Unit, Lifecycle.Event and androidx.compose.runtime.MutableState. I'm not writing an adapter layer that converts between the two families. It would keep the duplication and add a conversion step at every call.

I keep the logic as it is. super(1) stays, and so do the index switch, the "it" parameter names in the null checks, the log tags and messages, and the fact that dispose destroys the state's WebView. ClickResolver.webView still takes the state object. Since its parameter type now becomes MutableState, its signature needs a look so it accepts that type. Every place that constructs WebViewLifecycleHandler also has to pass a MutableState and an AudioManager. Those callers, probably the exit dialog's composable, need checking, along with any remaining use of LifecycleEvent or MutableState2 that now has nothing to connect to.

A test should pin down the behaviour in each branch. Index 0 with a Lifecycle.Event resumes the WebView, and index 1 pauses it. The generic invoke returns Unit.INSTANCE. When the state holds null, no WebView call is made. On dispose, a null argument throws from the null check, and a non-null argument destroys the WebView from state rather than the argument.